HomeFragment is hard to read and maintain because it calls methods with unclear single-letter names, such as f(), h(), i() and a(), and loads images through an opaque g_2 class. Nobody can tell at a glance which lifecycle hook tears the view down, which context is passed to ads or inflation, or what the image request does. The code should be written against the ordinary Android Fragment, PagerAdapter and Glide names, with the same behaviour, so reviewers can check lifecycle pairing and image loading. The sibling fragments and activities need the same treatment.

Today HomeFragment overrides a method called f(). It calls super.f(), clears the "home" banner ads, sets paused before cancelling the star hint animation, and balances the EventProvider registration made in onCreateView. The class comments refer to f() as the place where paused is set. The page adapter overrides a(ViewGroup, int, Object), which only removes the page view from the container. Elsewhere h() supplies a context for LayoutInflater, the image loader and AlbumDetailActivity.start, and i() supplies the argument to AdsManager.showBannerAds. Images go through g_2.b(...) followed by a chain of a(), b() and c() calls.

None of these names says what it does, and that is the whole problem. Whether the fragment unregisters at the right point is a correctness question, and it can only be answered if the override has a real lifecycle name. From what the bodies do, f() is the view-teardown hook: it undoes work done in onCreateView and onViewCreated. So I am naming it onDestroyView. That name matters here. HomeFragment registers in onCreateView, so unregistering in onDestroyView keeps the pair symmetric. The sibling DiscoverFragment and MeFragment register in onCreate, so their counterpart becomes onDestroy, not onDestroyView. I need to keep that distinction and not apply one name everywhere. In the pager, a(container, position, object) maps to destroyItem, which is what the class comment should say about removal too.

For the contexts, I use getActivity() where the ads manager is called and getContext() for inflation, image loading and starting the detail activity. This follows the two distinct accessors already in use rather than merging them into one. I am not collapsing everything to getContext(), because AdsManager may well rely on an Activity; that signature still needs a look before anyone simplifies it.

For the image request, I translate the chain call by call and keep the order, so behaviour stays identical. The URL call becomes load, the no-argument a() becomes centerCrop, c() becomes crossFade, b(resource) becomes error with bg_image_load_fail, the listener call becomes listener with the same ImageLoadListener that hides the progress bar, and the final call becomes into(imageView). The entry point becomes Glide.with(context), and the import switches to com.bumptech.glide.Glide. I will not reorder the chain or add a placeholder. The spinner is already made visible just before the request, and a placeholder would change what the user sees.

The same renames have to happen in the other files that use the same helpers. DiscoverFragment needs setArguments, onCreate and onDestroy, getContext, addItemDecoration, isAdded and notifyDataSetChanged, plus its own Glide chain, which does have a placeholder. MeFragment needs the same lifecycle names, and its bare @BindView annotations need explicit view ids, because ButterKnife cannot bind without them. AlbumListActivity has two g_2 chains to convert. Any remaining g_2 users in further files have to move too, or the build will break on the import.

A test should pin down the lifecycle contract. After the view is destroyed, paused is true, the fragment no longer receives events, and the "home" banner is cleared. Recreating the view resets paused to false and registers again, so exactly one registration is live at a time. For the pager, destroyItem must remove exactly the given page view from the container. An instrumentation check that a page loads its cover with centerCrop and shows the fail drawable on error would confirm that the Glide translation kept the old order.